Pressing Back during a game opens the "do you want to leave?" confirmation twice: once when the key goes down and again when it is released, so players have to dismiss two identical stacked dialogs. A single Back press should show exactly one confirmation. Confirming should still return the score and leave, and declining should still resume the game. This applies to this screen and to the other game-mode screens that behave the same way.

Per onKeyUp's comment, onKeyDown already opens the exit confirmation. Its positive button dismisses, puts EXTRA_SCORE into an Intent for LaunchActivityEnglish, calls setResult(RESULT_OK, ...) and finish(). Its negative button only dismisses. Because onKeyDown probably starts tracking, every normal press reaches that branch, so the same dialog stacks twice. I keep the dialog in onKeyDown, since that is where the press begins. The release handler keeps the same condition and still returns true, but it no longer builds a dialog. Moving the dialog only to key-up would also work, but it would mean editing every onKeyDown in these screens. It also still needs consuming on the down event to stop default Back handling.

Returning true on the tracked release matters. Otherwise super.onKeyUp would run the default Back behaviour and close the activity under the dialog without the score result. Untracked or cancelled releases still fall through to super.onKeyUp, as before. The stale comment goes and a short note explains why the release is only consumed. The same edit is needed in the sibling activities, such as FreeMode6, FreeMode62, FreeMode66, FreeMode71, FreeMode84 and FreeModeEnglish4. A test should check that one Back press yields exactly one dialog, that "yes" finishes with RESULT_OK and the score extra, and that "no" leaves the activity running.